The wishlist DAO implementation is written against short, unclear identifiers instead of the Room and SupportSQLite API it actually uses. Calls like `d()`, `e()`, `D()`, `i()`, `f0` and `q` say nothing about what they do, so reviewing transaction handling, parameter binding or statement release means guessing. Other Room DAOs and the database class in the project are being brought onto the real library names at the same time. This DAO should read and compile against the standard Room API while keeping its queries, binding rules, transaction boundaries and observable behaviour unchanged.

Right now the DAO builds three helpers in its constructor. The first is an insertion adapter whose query is "INSERT OR REPLACE INTO `wishlist` (`product_id`,`listing_id`) VALUES (?,?)". The second is a deletion adapter that matches only on `listing_id`. The third is a shared statement that runs "DELETE FROM wishlist". Every write follows the same sequence: `d()`, `e()`, then the work, then `D()`, and `i()` in a finally block. From the comments I can tell this is the assert, begin, mark-successful and end-transaction pattern, but the names do not say so. `count()` and `getByListing()` wrap a query in an observable keyed on the "wishlist" table and release the query in `finalize`. `getAll()` runs the query at once and releases it in its own finally block.

The problem is readability and consistency. Several unrelated operations share a single letter. `h` is the batch insert on the insertion adapter, but the same letter is the single-item delete on the deletion adapter. `d()` is both the query string on the adapters and the transaction assert on the database. Anyone changing this file can easily call the wrong one. The sibling DAOs and the database implementation are moving to `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `SupportSQLiteStatement`, `DBUtil` and `CursorUtil`. This file has to match them, or it stops fitting the types those classes now pass around.

I plan to rename in place rather than restructure. Each call maps to the library method it stands for. `f0` becomes `bindNull` and `q` becomes `bindString`. The adapter overrides `g` and `d` become `bind` and `createQuery`. The statement's `a` and `f` become `acquire` and `release`. The query's `e` and `u` become `RoomSQLiteQuery.acquire` and `release`, and the cursor helpers become `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. Every SQL string, bind index and try/finally shape stays exactly as it is. That keeps the change mechanical and easy to review. I am leaving the observable return type `r90.l_2` alone, because changing it reaches into callers. I am also writing a few Room types fully qualified inside the file rather than importing them; that is cosmetic and can be tidied later.

One mapping needs care. The observable factory currently takes an extra `false` argument before the table names. I believe that flag selects whether the callable runs inside a transaction. The three-argument `RxRoom.createObservable` probably defaults it to false. I still need to check this against the Room version on the classpath, so I don't quietly change how the count and per-listing queries run.

The edge cases are about preserving behaviour. A null product or listing id must still bind SQL NULL, which means `getByListing(null)` still returns an empty list. The clear statement must still go back to the pool even when execution throws. `insertAll` must keep the whole list in one transaction. Deleting an item must still remove every row that shares its listing id. The observed queries must still release their `RoomSQLiteQuery` only in `finalize`, so the bound query stays alive across re-runs. Beyond this file, anything that constructs `WishlistDaoImpl` needs a `RoomDatabase`. I also have to check that the database implementation hands one over.

A test against an in-memory Room database should pin these down. Inserting the same key twice leaves one row. Deleting by an item removes every row with its listing id. `clear` empties the table. `insertAll` with a failing row writes nothing. `count()` emits again after a write. `getByListing` with null emits an empty list. `getAll` returns rows with the right columns whatever the column order.